Several classes carry casts the compiler does not need. Examples are a cast of the Powell restart checker to ConvergenceChecker<PointValuePair>, casts to double and casts to Long on keys. They clutter the code and raise redundant-cast warnings. I want them gone, with the same behaviour and results as now.

In Model, the Powell restart loop casts checker to ConvergenceChecker<PointValuePair> before calling converged(0, oOld, oBest). That is the only use of the ConvergenceChecker import. The checker is presumably declared as a SimpleValueChecker, which already gives converged on PointValuePair, so the cast changes nothing. I'll call checker.converged directly and drop the import, leaving the loop condition and the oOld == null guard for the first pass as they are. It still needs a quick check that checker's declared type really offers that method without the cast.

The same cleanup covers the other classes. In the divisions, one double operand already makes the whole division floating-point, so the empty-stats NaN case and piMinute / 90.0d keep their results. The Long casts on lastKey and firstKey are redundant only if those maps are typed with Long keys, which I should confirm. A compile with no new warnings and the existing tests passing unchanged is the right check.